When an atelier block item carries NBT that is not a saved atelier tile, its item rendering fails. The stack then shows up blank or wrong. Such items should fall back to a default atelier, the same as items with no NBT. The storage and machine item renderers have the same problem and need the same fix.

Today renderItem checks item.func_77942_o(), rebuilds a tile from the stack's NBT with TileEntity.func_145827_c, and casts the result straight to TileAtelier. If the tag holds no saved atelier, the rebuild may return null or some other tile type. A null makes render hit a NullPointerException, and a different type throws ClassCastException. Both land in the catch block, so nothing sensible is drawn. A stack whose NBT is only a name or other data therefore renders badly.

The fix is to keep the rebuilt tile in a plain TileEntity and use it only if it is an instanceof TileAtelier, otherwise using new TileAtelier(). A bare null check would not be enough, because it still leaves the cast to fail on the wrong type. The instanceof check covers no NBT, null and a foreign tile in one place. The storage, furnace and machine renderers get the same guard. A test should render a stack with unrelated NBT and expect the default tile, and render a stack with a saved atelier and expect its stored colour.